On the search screen, the search history list sometimes does not refresh properly. This happens after hot keywords load, and when the history data changes and the list already has its adapter. The history list should show its current contents reliably, without becoming stale or acting as though its data were invalid.

When the history list already has an adapter, the history update path currently calls historyAdapter.notifyDataSetInvalidated(). That call tells the ListView the backing data is no longer valid at all, which is the wrong signal for data that has simply changed. It can leave the list showing nothing or behaving oddly. The intended signal is notifyDataSetChanged(), so I switch that else-branch to use it. I also have showKeywords refresh the history adapter after keywordsList is repopulated. Loading hot keywords rebuilds part of the screen, and the history list should stay current when that happens.

In showKeywords the adapter may not exist yet if history hasn't loaded, so I guard with a null check rather than creating one there. The creation path that builds a new adapter stays as it is. A test should confirm the history list still shows its items after keywords load and after history changes.